Two spots in the TaskRunner dispatch read poorly. The executor's error tag is built by concatenating two string pieces. The reload branch hides the error view with a bare number plus a comment explaining what the number means. Both should read plainly and say what they mean, with no change in behavior.

In the kind-0 branch of TaskRunner, the Runnable failure is logged under a tag written as "TransportRuntime." + "Executor". The compiler folds that into one constant, so joining it is only noise, and it makes the tag harder to grep for. In the kind-23 branch, the ReloadAction's errorView gets setVisibility(4), and a comment is needed to explain that 4 is View.INVISIBLE. Using the named constant makes that comment redundant. The comment should still say why INVISIBLE is used rather than GONE: the error view keeps its layout space while the page reloads.

Both edits keep behavior identical. The tag string does not change, and View.INVISIBLE is the value 4. I need to check that View is imported in this file; if it is not, the import has to be added. No test should change, though a check that the reload branch leaves errorView INVISIBLE and calls webView.reload() would cover it.